Right now every request for a MessageBusInterceptor builds a new one around whatever MessageBus its provider happens to yield. Interceptors can therefore end up posting to different buses. Every consumer should get the same interceptor, and that interceptor should post to the one shared message bus. Then events reach a single place no matter which component asks.

Today MessageBusInterceptor_Factory.get() constructs a new MessageBusInterceptor each time from busProvider.get(). Two things follow: nothing is shared at this level, and whether the bus is shared depends entirely on how that provider is scoped. The neighbouring factories work the same way. The ResourceHostController, AuthInterceptor, MediaPlayerPool, ResourceManager and Vibrator factories, and MessageBus itself, are all moving to a single instance reached through Companion.getInstance(). So the interceptor should follow that pattern, and get() should return MessageBusInterceptor.Companion.getInstance().

I could add a scoping wrapper around the factory instead. That would leave this interceptor inconsistent with the others and would still depend on the bus provider. After this change busProvider goes unused in get(), but I keep the field and the create(Provider<MessageBus>) signature so callers still compile. The class comment needs updating to match the new behaviour. MessageBusInterceptor also needs a companion getInstance() that holds its own reference to the shared MessageBus; that still needs a look. A test should check that repeated get() calls return the identical instance, and that this instance posts to MessageBus.Companion.getInstance().